GetAdminVisitorByIdUseCaseDefinition and its sibling definitions are typed against unclear types, vo.a_2 and so.a_2, and call an unclear method e. They should be typed against Koin's Scope and ParametersHolder, so they match how Koin invokes definitions and read like the rest of the module.

Right now GetAdminVisitorByIdUseCaseDefinition implements Function2<vo.a_2, so.a_2, GetAdminVisitorByIdUseCase>. It builds the use case by calling p1.e(AdminVisitorRepository::class, null, null). Neither type name nor that method tells a reader what they are. Nearby definitions such as FactoryDefinition4 already take org.koin.core.scope.Scope and call scope.get, so these definitions are probably meant to have the same shape. I'll type p1 as Scope and p2 as ParametersHolder, and resolve the repository with p1.get using the same class, a null qualifier and null parameters. The lookup stays unqualified and p2 stays unused. I could alias vo.a_2 to Scope instead, but that would keep the unclear names around. Writing the Koin types directly matches the siblings.

The same change has to go into every definition that uses these types. That covers GetVisitorHistoryUseCaseDefinition, GatewayFactory, SimpleGatewayFactory, StaffMapperDefinition and the single and factory lambdas. It also covers all 27 positional lookups in MainViewModelFactory, where the order must stay as it is. A test should start Koin with AdminVisitorRepository bound and resolve GetAdminVisitorByIdUseCase, checking that the instance it gets back was built with that repository.